The slide-show preview screen keeps the same state in several places. One readiness flag has two copies under other names, and each slide's image and caption animations are stored in two fields each and then copied into the pair the export pass pauses while it writes frames. Any path that forgets a copy leaves export pausing stale animations, or leaves a slide routine disagreeing about whether playback is ready. The three export photo effects also repeat the same caption sequence word for word. I want one source of truth for readiness and for the current animations, with identical behaviour.

Today the activity has `isReady` plus `saveFlag` and `showBottomCaptions`. All three are set to true together when the options layout is hidden, and set to false together before the reset's try block. `showSlide7` gates on `saveFlag` and the bottom-caption routine gates on `showBottomCaptions`. Every other check uses `isReady`. In both places where the flags change, they change together, so they are three names for one fact. Before I fold them, I still need to check the rest of the file for any other write to `saveFlag` or `showBottomCaptions`. If none exists, replacing both gates with `isReady` keeps the same truth value at every point: slot 6 or higher, or a call made while not ready, still goes to the end handler.

The animations have the same problem. `animateSlideIn` stores its chains in `f0anim` and `t0anim`, and two other slide builders store theirs in `imageAnimation` and `textAnimation`. Each of these then copies its pair into `imageAnimator` and `textAnimator`, because those are the fields the export pass pauses. The copy is the fragile part. A routine that writes the private pair but misses the copy leaves export pausing the previous slide's chains. The three export effects already write straight into `imageAnimator` and `textAnimator`. So the fix is to make every routine do the same and delete the four duplicate fields. `f0anim` is declared as `DL`, but it is already assigned to `imageAnimator`, so the types are probably compatible and writing the `DL` chain straight into `imageAnimator` should compile. I will keep the start order unchanged: text first, then image, with neither waiting for the other.

An alternative is to keep the private fields and wrap the copy in a setter. That still leaves two names for one object and costs more than it saves. Nothing outside these builders appears to need the old names, but I will search the whole project for `f0anim`, `t0anim`, `imageAnimation` and `textAnimation` before removing them. I will also add a short comment on `textAnimator` saying that export pauses it, since that fact used to live next to the copy.

`animateScaleWidth`, `animateSlideRightWithText` and `startZoomAnimation` share about thirty lines. Each does a 1 ms scale reset on the photo, then runs the same three-line caption chain: title, subtitle and footer each slide in from `x` widths to the left with alpha 0.5 to 1. Their start delays are `durationScale` times 300, 600 and 900, and the chain duration is 1000. The only part that differs is the photo chain. I will move the shared part into one private helper that takes `x`, the view and the prebuilt image chain. I prefer this over passing a flag for the effect kind, because the image chains differ in structure (`thenAnimate` versus `andAnimate`, with or without scale from 0.1), and building them at the call site keeps each effect readable.

One ordering detail: the image chain is now built before the reset chain starts, because it is built as the argument, whereas before it was built just after. Building only configures the chain and the separate `start()` call runs it, so this should not matter. The `ActivityFadeStepAlt` listener and the slide `index` also still go through unchanged.

A test should check three things. After each slide builder and each export effect runs, `imageAnimator` and `textAnimator` must be the chains actually started, so that pausing them stops the visible animation. `showSlide7` and the bottom-caption routine must end immediately when `isReady` is false, and must proceed for slots 0 to 5 when it is true. The three export effects must give the same caption offsets and delays as before.